The new-password check on the password update screen depends on an unclear helper type from an odd package (`dd.o_2` with a method `i`). Nobody can easily tell what it does. The check should use the standard Kotlin regex so the rule (6–20 characters with a digit, an uppercase and a lowercase letter) is clear and easy to maintain.

Right now `pwdRegex()` reads `et_pwd2`, builds an `o_2` from the pattern string, and calls `i(str)` to get a Boolean. The names say nothing. I can't tell from here whether `i` does a full match or a find. The other files probably use `o_2` as well, and I still need to look at how it behaves before I drop it. Kotlin's `Regex` from the standard library handles this directly, and `matches` needs the whole input to match. Since the pattern is anchored with `^` and `$` anyway, the result should be the same either way. I'm using `Regex` rather than keeping the unclear wrapper so the check explains itself.

Edge cases to cover: a 5- or 21-character password should fail, and so should one that is missing any of the three character classes. A password of exactly 6 or exactly 20 characters with all three classes should pass. A test should pin down these boundaries. I also need to remove the `dd.o_2` import, and check other call sites before removing the class itself.